The local variable in the verse-copy click handler is called `verseName`, but it holds each verse's text, not a name. That misleads anyone reading the copy code. The variable should be renamed to say what it holds. This sits alongside similar naming cleanups elsewhere, and the copied output must stay exactly the same.

In `CopyVersesClickListener.onClick`, `sureCopy` starts as `ActivitySure.sureName`. The loop then goes over `owner.activity.verses`. For each entry it assigns `verseText` to a variable named `verseName`, builds some address text, and appends ":\n" plus that value. The name suggests a label or address, but the value is the line of translated text. I'll rename it `translationLine`, in the declaration, the assignment and the append. A bigger rework of the string building is out of scope, and so is inlining `verses.get(i).verseText` at the append. Inlining would also change what happens if the code between the assignment and the append ever touches that field, so I'll keep the local.

This is a rename only. The clipboard text, the order it is built in, and the `ClipboardManager` call stay as they are. Nothing outside the method sees this local, so no other code has to change. The related renames in the adapter, view holder and note dialog are separate. A test should pin down that copying a surah gives exactly the same clipboard string before and after.